The "custom program finished" broadcast is built and sent by identical code in three places: the upgrade task itself, its upload callback, and its upload-result runnable. Any fix or change to how completion is announced has to be made three times and can drift. The broadcast should be defined once, with unchanged behaviour at every exit.

Right now CustomProgramUpgrade, CustomProgramUpCallback and CustomProgramUpResultRunnable each check the owner's pending flag. If it is set, each builds an Intent for the qualified ACTION_CUSTOM_PROGRAM_FINISHED action and sends it through LocalBroadcastManager. The task sends it when there are no programs to upload. The callback sends it on its else branch. The runnable sends it after closing customProgramDb. All three carry the Android and app imports just for this.

I'll move the check-and-send into one package-private method on CustomProgramUpgrade and have all three sites call it. It belongs on the task because pending and the action constant already live there, and both collaborators hold an owner reference. Two calls stay inside synchronized(running), right after running is set to false. The runnable's call comes before owner.clearRunning(), so ordering doesn't change. The collaborators' now-unused Intent, LocalBroadcastManager, ActionNames and UmehealApplication imports should go. A test should pin down that exactly one broadcast goes out when pending is true and none when it is false, on each of the three paths.